When a sing session is torn down with abnormalClose, offers and enter events that were already queued on the handler still run afterwards. They create remote participants, start subscribing, or build and publish a local participant on a session that is already closed. Late signaling callbacks should be ignored once the controller is CLOSED or ABNORMAL_CLOSED.

Today onOfferReceived and onEnterReceived post work to the handler. That work puts a RemoteParticipant into remoteParticipants and subscribes it, or builds a LocalParticipant and calls publish. None of it checks the controller state. abnormalClose reads status.state and returns early if the state is already CLOSED or ABNORMAL_CLOSED, but nothing orders it against those posted blocks. So a block can run during teardown or after it, and leave participants or connections alive that nobody will close. Probably close has the same exposure, and I still need to check whether it is already synchronized.

I'll mark abnormalClose @Synchronized and wrap each posted block in synchronized(this@SingController). Inside that block I check for CLOSED or ABNORMAL_CLOSED before doing anything, and return@post if either is set. Checking the state only, without the lock, would still let teardown slip in between the check and the participant creation. Locking on the controller itself matches what @Synchronized uses, so both paths share one monitor. A test should queue an offer and an enter, call abnormalClose, drain the handler, and assert that no participant was created and nothing was subscribed or published.